The class that paints the overlay mark onto each processed page no longer builds. The content stream, output-intent checker, CMYK conversion helper, page resource manager and page resources it calls have been given new method names. This page processor still calls the old ones. It should build again and behave exactly as before. The mark must still be wrapped in its own graphics state so it does not leak into the page. The fill colour must still follow the same order of choices: output intent first, then DefaultRGB or DefaultCMYK, then an embedded sRGB ICC space.

Today the painting routine builds a `PathPaintOperator` for the shape, gets the page's `ContentStream` through `ImagePlacer.getContentStream(page)`, and brackets all its output between `cs.begin()` and `cs.end()`. Inside that bracket, in PDF Studio only, it opens a marked-content sequence and closes it with `EMC` before the closing call. The colour helper picks an operator for the fill. An RGB output intent gets `rg`. A CMYK intent gets `k`, using values converted from the RGB triple. Otherwise the page's DefaultRGB or DefaultCMYK colour space decides. The last resort registers an ICC space in the page resources and writes `cs` and `scn` against the returned name.

None of that logic is wrong. The trouble is that the surrounding APIs have been renamed, so every call site here refers to a method that probably no longer exists under that name. On the content stream, the bracketing pair is now `saveState()` and `restoreState()`. That name says more plainly that it is a graphics-state save and restore. The new writer test pins a pair with these names to emitting `q` and `Q` in a different class, and I expect the same here. The output-intent checker now offers `hasRgbIntent()` and `hasCmykIntent()`, and CMYK conversion is `CmykColorSpace.fromRgb(rgb)`. The resource manager's lookup of a named colour space against the page resources is now `loadAppearance`. That name is unclear for a colour-space lookup, but it appears to be the method that takes the same `PdfName` and resources arguments. Registering the ICC space is now `nameColorSpace`, which still returns the resource name the `cs` operator needs.

I am doing a straight one-for-one rename and not restructuring anything. I could be tempted to pull the repeated `rg` and `k` appends into small helpers, or to look up `ImagePlacer.getResources(page)` once instead of three times. That would mix a behaviour-neutral API migration with refactoring in code whose output is checked by eye in rendered PDFs. Keeping the shape identical makes it easy to confirm that the same operators come out in the same order.

The edge cases sit in the branch order, and that order must not change. An RGB intent must still win over a CMYK one. The DefaultRGB check must still come before DefaultCMYK. Both checks still test the lookup result with `instanceof ColorSpaceBase`, so a null or unexpected return falls through to the next branch as before. I need to confirm that `loadAppearance` returns null, not throws, when the name is absent. If it throws, a page without DefaultRGB would no longer fall through to the CMYK and ICC paths. The ICC branch must still register the space before writing `cs`, because the operator names it. The marked-content `EMC` must still be written before the closing state call, so the save and restore wrap a balanced sequence.

Other callers of the renamed methods probably change alongside this. If any of them still need the old names, the build will say so, and I will look at each one rather than assume.

A test should run the processor on a page with an RGB output intent, on one with a CMYK intent, and on one with neither. It should assert that the content stream holds a balanced `q` and `Q` around the mark. It should also assert the expected `rg`, `k`, or named `cs` and `scn` sequence. In the ICC case it should check that the name written before `cs` is present in the page's colour-space resources.